The default-dialer check in ContactFragmentAction looks up the telecom system service with a raw hard-coded service-name string. A typo there would go unnoticed until runtime, so the lookup should use the platform-defined service name, keeping behaviour identical.

Right now both branches of ContactFragmentAction fetch a TelecomManager by calling getSystemService("telecom") on the fragment's activity. One is the path that requests permissions after the default-dialer check. The other is the dialog-confirm path that skips the request. When the activity is null, or the lookup yields no manager, the check is skipped. The literal is correct today, but it is duplicated and unchecked. A misspelling would quietly return null and send the flow down the skip path, so I want the compiler to vouch for the name.

I'll replace both literals with Context.TELECOM_SERVICE, which holds the same value, so behaviour is unchanged. The null-context guard and the manager null check stay as they are. The matching Wi-Fi cleanup in the other actions swaps the raw "android.net.wifi.PICK_WIFI_NETWORK" action for WifiManager.ACTION_PICK_WIFI_NETWORK. No new import is needed here because Context is already imported. A test can assert that the lookup asks for Context.TELECOM_SERVICE and that a null activity still skips the check.